The status bar colouring in WindowUtils depends on a project-local compatibility helper, AndroidSupport, for resolving colour resources. It also reads a lock object that it never uses. We want this code to rely on the standard AndroidX way of resolving colours instead, so the homemade compat layer can eventually go away. The status bar must look and behave exactly as it does today.

Right now the method adds a window flag and fetches the app context. It grabs AndroidSupport.lock into a local that nothing reads, then sets the status bar colour through AndroidSupport.ColorCompat.getColor with R.color.backgroundStatusBar. On API 30 and up it uses the WindowInsetsController. Otherwise it sets system UI visibility to 8192, which replaces all other flags, and it sets the colour again through the same helper. The only real need here is resolving a colour resource, and androidx.core's ContextCompat.getColor already does that with the same context-and-id signature. So I swap both calls to it and import it. The dead lock read has no effect here, so I drop it together with the compat.AndroidSupport import.

I'm keeping everything else as it is: the MIN_VALUE flag, the SDK 30 branch and the 8192 overwrite are all unchanged. Other callers of AndroidSupport probably need the same treatment, and the androidx.core dependency has to be present in the build; both still need a check. A test should pin down that the status bar colour equals the backgroundStatusBar resource on both the SDK 30+ and older paths.